The debug switch is split. App sets LogUtil.debug, while WifiMonitor reads DebugConfig.DEBUG, and the ad library needs a switch of its own. So turning debug mode off in one place may not turn it off everywhere. Logs, stack traces, ad test mode and the crash handler should all follow one shared switch that the app sets once at startup.

Today App.onCreate clears LogUtil.debug first, then reads it twice: once to call AdManager.enableDebugMode and once to decide whether to install CrashHandler with the "LockScreenAS" tag. Other code, WifiMonitor for one, checks DebugConfig.DEBUG, which is a different field. That is the cause: one flag decides ad test mode and crash reporting, another decides stack trace printing, and the two can disagree. I am moving everything onto a single mutable DebugConfig.enabled in com.lb.library. LogUtil becomes a plain logging helper that reads it. AdManager.enableDebugMode sets it to true instead of keeping its own state.

In App, the comment already requires the assignment to come before the checks, so I keep the order. I set DebugConfig.enabled = false, then test it for enableDebugMode and for the CrashHandler branch. WifiMonitor switches from DEBUG to enabled. Any other readers of LogUtil.debug or DebugConfig.DEBUG still need checking. A test should pin two things: with the flag false, the crash handler is installed and ad debug mode is not enabled; calling enableDebugMode flips the shared flag.